The central method in KarnaughPlan that recalculates everything (cells, clusters, minimal forms, index fields) is called roundHouseKick. The name says nothing about what the method does, so anyone reading the input listeners, the constructor or updateAll has to look it up to follow the flow. The method should get a name that plainly says it recalculates the plan, and the comments that mention it should match. The status string sent to the server should carry the new name as well. Behaviour must not change.

The method roundHouseKick(boolean updateIndex) in KarnaughPlan is the single place where the plan is recalculated. It works out updateField as the negation of updateIndex and sets a wait cursor. It then runs the cluster search (findAllClusters(true)) and the combination search (findCombinations(true, updateField)), puts the old cursor back, and reports "Karnaugh: roundHouseKick" through applet.updateToServer. Its doc comment already describes it plainly. The flag true rewrites the hex index fields and leaves the y and h* text alone, and false does the reverse. Only the name is opaque.

Callers are spread across the class. The constructor calls it with false right after insertInput. The method that resets the operator labels n1 to n3 calls it with false. The selection handler that enables n9 calls it with true. newWhatToSearch also calls it with true, makeUpdate and updateAll call it with false, and the document listener's check method calls it for the y field, the h* field, and the two index fields. Each of these reads as "do the mysterious thing", and the comments around them repeat the name. That includes makeUpdate's doc, the remark in updateAll about the hex fields, and the notes in check explaining which flag preserves typed text. I want them to say "recompute", which is what the method does and what the check comment already calls the step ("skips the recompute").

I considered two alternatives. One is a wrapper with a better name that delegates to the old one, but that leaves two names for one operation and keeps the confusing one alive. The other is splitting the boolean into two methods, one per direction. That is a design change, and the flag is threaded straight into findCombinations, so I keep the signature and change only the identifier. The method stays package-private with the same boolean parameter, so the only thing another class could break on is the name itself. I still need to search the rest of the project for any outside reference to roundHouseKick before relying on that.

The string passed to updateToServer also contains the old name. Changing it to "Karnaugh: recompute" keeps the label honest. It is, however, a visible change in whatever the server records. If anything on the receiving side matches on that exact text, it would need the same update. I should check how updateToServer's argument is consumed before treating this as purely cosmetic.

Edge cases are few because nothing in the logic moves. The order of calls inside the method stays the same, and so does the cursor handling. Every call site keeps the same flag value it had. In particular, the index-field listener still passes false, so the new minimal forms are still written into y and h*. The y and h* listeners still pass true, so typed text is not overwritten while the user edits. updateAll still calls with false and then refreshes the hex fields itself with the listener detached. Overlooking one call site would stop compilation, so the compiler catches any I miss. The remaining risk is a stale comment, which I sweep by searching the text.

For testing, a check that the class compiles and that no occurrence of the old name remains covers the rename itself. Behaviour is best pinned by driving the plan through typing a y expression, editing a hex index, and calling updateAll. Each case should produce the same cell values, clusters and field contents as before. The one observable difference to assert is the new message text reaching updateToServer.